The video fragment can crash while a video plays: each progress update pushes the current time into the floating music widget and assumes that helper is always there. When it is missing, playback should continue normally and that update should simply be skipped.

OnJzvdProgress runs on every progress tick. It first refreshes the previous/next buttons through initVideoControlVisible, then calls musicUtil.setFloatMusicNowTimeByStr with the text of jcPlayer.currentTimeTextView. A comment there says musicUtil has no null check because it is assumed to be set in initPlay. That assumption probably fails when a progress callback fires before initPlay has run, or after the helper has been cleared. In either case the dereference throws a NullPointerException and the fragment crashes.

The smallest fix is to guard only the musicUtil call. The button-visibility update keeps running, and while the helper is null the floating time just isn't refreshed. I could instead try to guarantee that initPlay runs before any callback, but callback timing belongs to the player and is harder to control than a local check. Whether other places in the fragment use musicUtil without a guard still needs a look. A test should fire OnJzvdProgress with musicUtil null and check that nothing throws. It should also check that when musicUtil is present it still receives the current time text.